The presenter behind the screen that opens a single image shared in from another app no longer fits the photo pager base presenter, its adapter contract, or its view contract, so it does not build. Its view type is also missing a way to finish the task. The screen should work as before. It shows an error for an error source or an unsupported format. It blocks touches after a save and unblocks them once the file reopens. It animates the menu. It closes the whole task when no content is left or the file is gone.

The presenter reaches its view through viewNotNull and casts it to SysaVikView for every UI call: showError, addWindowFlag, clearWindowFlag, animateMenu and closeTask. It pushes reloaded contents with adapterContract.updateContents. It also overrides createViewState, which returns n3.a_2.e(); that type's role is unclear.

The base pager presenter and its sibling presenters now use a view property, so every viewNotNull access has to become view, still cast to SysaVikView. The adapter contract now takes contents through setItems. The adapter's setItems accepts MutableList<Any?> and casts it inside, so I still need to check that the contract accepts an ArrayList<ImageContent> without a cast on my side. In place of createViewState, the base presenter probably expects a createSaveObservable hook returning Completable. This screen has no extra work to do on save, so I return Completable.complete() rather than invent a save pipeline. SysaVikView also has to exist as a PhotoPagerView subtype that declares animateMenu, the two window-flag calls and closeTask. The fragment has to implement closeTask by finishing and removing the task, so a shared-in image does not leave a stale entry behind.

The behaviour paths must stay the same. loadContents returns an empty list after showing an error when the source is ImageSource.ERROR or when BitmapLoader.isSmallImageFile rejects the path. onFileOpened calls onContentsEmpty when nothing loads. When editManager is ready, it notifies clear, resets ready, clears the window flag and returns early without animateMenu; otherwise it animates the menu and then clears the flag. onSelectionChanged shows an error and closes the task when the file no longer exists. If any other view type is attached, the SysaVikView cast fails.

Tests should cover four cases. onFileSaved leaves the touch-blocking flag set. An empty load ends in closeTask. The ready branch clears the flag without animating. A missing file produces both the error and closeTask.